In the order detail screen, the total shown for each material row (quantity × price) is sometimes wrong or oddly formatted. This is especially so for large amounts or decimal prices, because the multiplication loses precision. Each row total should show the exact product of quantity and price, formatted with two decimals like the other money columns.

Right now `DetallePedidosMaterialViewHolder` turns `item.mate_cantidad` and `item.mate_precio` into `Float`, multiplies them, and passes `total.toString()` to `Helpers.formatearNumeroConMonedaLocal` with 2 decimals. `Float` has only about seven significant digits, so realistic totals can come out slightly off. `Float.toString` also switches to exponent notation for large values, such as "1.0E7", which the formatter probably does not handle the way we want. Both problems come from binary floating point and its string form, not from the formatter.

I'll compute the product as a `BigDecimal`, reaching each operand through `toDouble().toBigDecimal()`. That conversion goes through the double's shortest decimal form, so "2.5" and "4.0" become exactly 2.5 and 4.0, and the product keeps full precision (10.00). Moving to `Double` alone would still give binary error and exponent strings above about 1e7. I'll pass `toPlainString()` so the formatter never receives exponent notation. Input that is not numeric still throws, as before. I'll update the comment to the new example. A test should pin that 2.5 × 4.0 gives "10.00" and that a large quantity times a price gives a plain digit string with no exponent.